The WebChromeClient message setup is still typed against the older messaging package's Messenger and Codec types. The pigeon message types now live in a separate messages package. This setup code should accept and use those types so that callers can pass their binary messenger directly and everything compiles together.

Right now setUp in WebChromeClientMessages takes a messaging.Messenger and holds the resolved codec in a messaging.Codec local. That codec is either a fresh DefaultCodec or whatever the ApiHolder's codec() returns. DefaultCodec in proxyapi now implements messages.MessageCodec, and the channel-side plumbing, such as ChannelMessenger, is built around messages.BinaryMessenger. So the old types no longer line up. I'll switch the two imports and retype the parameter and the local. The null check on binaryMessenger, the fallback to DefaultCodec when api or its holder is null, and the channel name all stay as they are.

I am only renaming types, not adding adapters. A wrapper around the old Messenger would keep two parallel abstractions alive for no gain. I still need to confirm that holder.codec() returns messages.MessageCodec. I also need to confirm that MessageChannel's constructor accepts BinaryMessenger and MessageCodec, and that every caller of setUp passes a BinaryMessenger. A test should check two things. First, setUp with a null api still registers the channel with a DefaultCodec. Second, setUp with a null messenger still fails the not-null check.